The request classes that build and parse our JSON payloads use throwaway local names like `jsonObject`, `jsonObject1`, `jsonObject2`, `a`, `aa`, `c`, `j`, `ja` and `ja1`. These say nothing about what each object holds. In the upload request especially, it is hard to tell which object becomes the "data" string and which becomes the nested "exData" block. Please rename these locals so that each one names the payload piece it represents. This matters for review and for future edits to the upload format. The payloads sent, the keys, and the parsing behaviour must stay exactly as they are.

In the upload request there are two builders: one fills the form `params` map, the other fills a top-level `jsonObject`. Both build the same nested structure. First they start from `extraJson`, or from an empty `JSONObject` when that is empty. If `sensorData` has exactly 9 entries, they add `sensorData1` through `sensorData9`. Then they create a second object with `end_score`, `stabilization`, `PSI`, `MSI`, `report_type` and the other score fields, and nest it under `exData`. The outer object ends up as the value of the `data` key, as a string. The code works, but the names don't line up. The map builder calls the outer object `jsonObject`. The JSON builder calls it `jsonObject1`, because `jsonObject` is already the request body. Both call the nested one `jsonObject2`. A reader has to trace every `put` to learn which object is which.

The fix is purely a naming change. I'll call the outer object `data` in both places, because it is exactly what goes under the `"data"` key. I'll call the nested one `exData`, after the key it is stored under. The top-level `jsonObject` in the second builder keeps its name. It really is the request body, and renaming it would touch many lines with no gain in clarity. I considered pulling the shared construction into a helper, since the two blocks are nearly identical. I'm holding off on that. A refactor that changes the structure needs a different kind of review, and this pass should stay mechanical so every hunk can be checked at a glance.

There are scoping details to watch. In the map builder, the outer variable is declared as null before the try. After the catch it is read as `data == null ? "" : data.toString()`. The rename must keep that null fallback. If `new JSONObject(extraJson)` throws, the field still has to become an empty string. I also need to confirm that the name `data` doesn't shadow a field or parameter in either method. Nothing visible there suggests it does, but I'll check the full class. In the second builder, `data` is declared and only used inside the try, so the `jsonObject.put("data", data.toString())` call stays in the same place.

The same pass covers the parsing side of related requests. `HistoryDataRequest` and `FollowerRequest` rename `a`/`aa` to `array`/`item`. `GetUserInfoRequest` renames `c` to `data`. `BindingQueryRequest` renames `j`/`ja`/`ja1` to `data`/`array`/`item`. In `HistoryDataRequest2.parseTrainingResult`, the string read from `"equipment"` was called `dataString` and becomes `equipment`. That method already takes a parameter named `data`, so there is no clash with it. In `GetUserInfoRequest`, the new `data` local has to stay outside the status check, just as `c` was. That way the `getJSONObject` call happens at the same point as before.

There's nothing behavioural to decide, but a few edge cases have to keep working. With an empty `extraJson`, the payload should start from a fresh object. With a `sensorData` array of any length other than 9, no sensor keys should be added. When `extraJson` is malformed, the map variant should send an empty `data` string.

A test should pin the serialized output of both builders for fixed inputs: once with and once without `extraJson`, and with a 9-element and a non-9 `sensorData` array. It should assert that the key sets and nested `exData` values are unchanged. For the parsers, feeding the same sample responses and comparing the resulting objects before and after is enough.